The lambda that replays a stored screen call on each composition is hard to read and maintain. Its fields, constructor parameters, interface, entry method and the function it forwards to all use short, unclear names like e8.l_2, m1.r_2 and f9.d_2.f, so nobody can tell that it holds a navigation controller, a modifier, an alignment and five callbacks. It should use the real Compose, navigation and Kotlin types and names, matching the neighbouring screen code. What it does when invoked should not change: the same call, with the same arguments, recomposition flags and result.

Today ScreenCallLambda implements e8.p_2 and overrides g(arg1, arg2). It casts arg1 to y0.p_2, calls getClass() on arg2 as an Integer (a null check), computes a key with y0.q_2.D(this.changed | 1), and passes the stored model, modifier, alignment, the five callbacks and that key to f9.d_2.f. It returns s7.l_2.a. The stored fields are typed d5.y_2, m1.r_2, m1.e_2 and e8.l_2. Read alongside the other screen code that is moving to the same vocabulary, these are clearly the composable function-two interface, Composer, the changed-flags helper, the NavHost entry point, NavHostController, Modifier, Alignment, Function1 and Unit.

I'll rename the types in place rather than add an adapter or wrapper around the old names. A wrapper would keep the unclear names alive and add another layer of indirection to every composition. Because the class now implements Function2<Object, Object, Object>, the override has to become invoke. Keeping it as g would leave the interface method unimplemented. The body stays the same in shape. I keep the Integer getClass() check, the changed | 1 bit that forces the flag update, the argument order into NavHostStatics.NavHost, and the return of Unit.INSTANCE. Reordering the arguments would quietly swap the callbacks, since all five share the Function1 type. The Javadoc still names f9.d_2.f, and I should probably update it as well.

Everything that constructs ScreenCallLambda has to pass NavHostController, Modifier, Alignment and Function1 values. The screen and lambda files I'm also converting import NavHostController, Modifier and Function1, but any other caller probably needs a look. A test should invoke the lambda with a Composer and an Integer. It should check that NavHost receives the stored arguments in the original order with the key updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.